AppUtils has piled up many thin wrapper methods that just forward to another method, such as `encrypt`, `encodeDeviceId` and several bundle and event-logging aliases. Callers use different names for the same operation, which makes the code hard to read and search. Each operation should have one name, used everywhere, with no change in behaviour.

In the request setup, the `sign` and `duid` query values go through `AppUtils.encrypt`. That method only returns `hashString(text)`, so the values come from `hashString` either way. `obid` goes through `encodeDeviceId`, which only forwards to `encodeId`, the URL-safe Base64 encoder. The country and language fallbacks to "US" and "en" use `isNotEmpty`, which is probably another alias, this time of `hasText`. I still need to confirm that the two treat null, empty and blank strings the same, or the User-Agent fallback could change. I'll call the real methods directly and delete the aliases rather than mark them deprecated, because they add nothing and only invite more drift. The `sign` value stays an encoded parameter and `duid` stays a normal one, so URL escaping is unchanged.

Other callers have to move too. `trackEvent` and `logEventWithParams` become `logEvent`, `logResult` becomes `logPackEvent`, and `newBundle`, `emptyBundle`, `eventParams` and `commonExtra` become `createBundle()`. A test should pin the exact `sign`, `obid` and `duid` values for fixed inputs, and check that an empty country or language still falls back to "US" or "en" in the User-Agent.